The home feed's 专题 (special topics) tile has no end-to-end check today. A regression in it would go unnoticed: tapping the tile should list the topics, and picking a topic should open its detail page. That page should show the season title and the videos of the current episode. The 选集 button should let the user switch to another episode and see that episode's own videos. Tapping a video should start playback with the right title. The whole journey should be pinned by an automated test, alongside the other home-feed jobs, so it keeps working as the screens change.

The home test class already walks several user journeys from MainActivity through the feed. One of them taps an item and checks that VideoPlayerActivity is launched with the right videoId extra. The topics path is not exercised at all, so nothing guards SpecialTopiclActivity, SpecialDetialActivity, the episode picker, or the hand-off from a topic's video grid to the player. I want a fourth job test that drives this path the way a user would, using the helpers the class already uses: AppRun.start, AppRun.follow, AppRun.settle, feed and findRow.

Row 2 of the feed holds a GridView (R.id.gridView), and position 2 in it is, I expect, the 专题 entry. Clicking it should start SpecialTopiclActivity, which I follow. In its special_list_View, item 1 should open SpecialDetialActivity. There I assert three things. The title_season text reads "第一季". The special_video grid has 3 items. The first item, cast to SpecialData.SpecialEntity.VideoListEntity, has the title "健身操 第一季第1集 1". These values depend on the fixture data the test environment serves, and I probably need to add or adjust that data in other files so this topic exists with these titles.

Switching episodes is the subtle part. Clicking right_tx should open a support-library AlertDialog. I reach it through Robolectric's ShadowDialog.getLatestDialog() and take its list view. Clicking position 1 there triggers a reload, so I call AppRun.settle before reading anything. After that, title_season_episode should read "第2集". I look up special_video again rather than reusing the old reference, in case the view or its adapter is replaced. Its first item should now be "健身操 第一季第2集 1". This proves the grid shows the chosen episode's own videos and not stale first-episode data. If the detail screen only updates the label and not the grid, this assertion catches it.

Finally, clicking video 0 should start VideoPlayerActivity, which I follow. Its video_title should show "健身操 第一季第2集 1". That ties the selected episode through to playback instead of only checking an intent's class name. Following the activity means the player must be able to come up under the test runner with whatever extras the detail screen passes. If that fails, the detail screen's intent or the player's setup needs a look.

I need imports for ListView, TextView, the three activities, SpecialData, and ShadowDialog. The cast to android.support.v7.app.AlertDialog assumes the picker uses the v7 dialog, which I should confirm in the detail activity. A framework AlertDialog would make the cast fail.